The whole-menu page of the menu screen (the grid a section tab's whole-menu button opens) has fallen out of step with the rest of the menu code. Its fragment still expects the old binding, cart-item and sort types and old names on the shared menu view model and the action listener. The page should work again from the running app: it lists the chosen store's menus in a grid, its column toggle switches between one and three columns, pull-to-refresh reflects loading, and tapping a menu card opens that menu's detail with the store name.

Right now MenuTotalFragment imports a FragmentMenuTotalBinding from a bare databinding package, a CartItem from model and SortOption from option. The binding the layout actually uses is app.databinding.MenuTotalBinding, the menu entries are app.menu.VisibleItem, and the binding implementation already takes SortOption from r8. I'll point the fragment at those types, keeping the old local names as import aliases so the body doesn't churn. The binding implementation reaches into the fragment for `binding` from its click handlers and holds a menuViewModel reference of its own, so I'll drop the private modifier on `binding` and on `menuViewModel` rather than adding accessors.

The shared MenuViewModel has moved on too, and several calls need to follow it. Its spanCount can now yield null, so the collectLatest that sets the GridLayoutManager's spanCount should skip a null value instead of assigning it; a null must never reach the layout manager. `refreshing` is now a flow rather than LiveData, so I'll adapt it with asLiveData and keep observing on viewLifecycleOwner, which keeps the swipe indicator tied to the view's lifecycle the same way as before. The store name for MenuDetailActivity.start now comes from `store` instead of `selectedStore`, still defaulting to an empty string when no store is set.

The listener contract changed as well: MenuActionListener now declares onMenuRefresh, not onAddToCart, and the view model's matching call is refreshMenu. I'll keep the existing pattern of cancelling collectJob before launching the new one, so only the latest tap's work finishes; that reasoning still holds for the renamed call.

For the list itself, a plain submitList on the adapter isn't enough any more. The grid needs the current config from menuViewModel.configState along with the items, so I'll feed the adapter through MenuGridAdapter.setData with position 0, the config value, the items, two empty lists and the flag value 1 + 8 + 16. What each of those flag bits selects is something I still need to confirm against the adapter before relying on it; I'm taking the combination the other menu pages use as the one wanted here. One edge case is that configState.value is read once per emission of menuItems, so a config change alone won't re-lay out the grid from this observer — the binding watching the repository's config flow probably covers that, but it deserves a look.

Alongside this, MenuTotalViewModel needs the repository's config exposed for the binding, and the binding class needs its inflate entry point and root view field; the repository gains the state flows the page reads. A Robolectric test should start the app, open the whole-menu page from a section tab, check it lists only that tab's menus, toggle the columns between one and three, and tap a card to confirm MenuDetailActivity starts with the store's name.